The DAO classes build SQL and write rows through helpers inherited from the shared base class, but those helper names are unclear: the token spacer is named after its value, not its role, and the write helpers read like the raw database calls they wrap. Every DAO should use clearer, row-oriented names consistently. The SQL each DAO produces and the insert/replace behaviour must stay exactly the same. The aim is only readability and consistency across the data layer.

Right now the tune cache DAO builds its SELECT by joining the column, the TUNE_ARTICLE_CACHE table name, WHERE, and the escaped articleId and articleType values with the base class's SPACE constant. It stores a tune through insertOrReplace. The sibling DAOs follow the same pattern. TweetArticleDao and ReadItLaterDao also call a plain insert helper to get back a row id. The names describe the value (a space) or echo database API verbs. They do not say what the helpers are for in our own layer.

I'm renaming at the base class and updating every caller at once, rather than aliasing the old names. If both sets of names exist, the DAOs will drift back to mixed usage. So SPACE becomes separator, insertOrReplace becomes replaceRow, and insert becomes insertRow. Here that means the eleven separator appends in the lookup query and the replaceRow call when caching a tune. The same edit has to reach TweetArticleDao, ReadArticleLogDao, ReadItLaterDao and any other BaseDao subclass. Anything left on the old names will fail to compile, so the build finds stragglers for me.

The main risk is a quiet change in behaviour. separator must still be a single space, or the concatenated SELECT and DELETE strings change. replaceRow must keep the replace-on-conflict semantics, so re-caching the same article keeps one entry per article instead of failing or duplicating. insertRow must still return the new row id. A test should pin down the exact SQL text built for a known articleId and articleType. It should also check that storing a tune twice for the same article leaves the latest tune readable.